The new cart instruction row, with its cooking, cutlery and opt-out-bill pills, and the other new cart views need a handful of shared view helpers from ViewUtils2 that do not exist yet. These views need a ripple over a flat background colour, a thin inset divider between a LinearLayout's children, clipping turned off through a whole view tree, a short alpha fade, and an API-call action whose post body carries extra parameters. Today each view would have to build these by hand. Also, the icon font size lookup rejects a null icon, so callers holding optional icon data must null-check first.

Right now getIconFontSize only accepts a non-null IconData. It trims fontSize, parses it as an integer, divides by 100, clamps the result to 0 through 9, and falls back to 5 when the value is missing or not a number. The new cart views mostly hold nullable IconData from API models, so every call site would need its own null check just to reach the same default. The simplest fix is to make the parameter nullable and let a null item take the existing fallback of 5. Non-null behaviour does not change, and existing callers still compile.

The other needs are small, repeated view chores. I am putting them in ViewUtils2 as @JvmStatic members so Java and binding code can call them the same way as the neighbouring helpers. setRippleColors reuses the existing createRippleDrawable with a ColorDrawable of the background colour, rather than building a new ripple path. setLinearLayoutDivider builds a one-pixel GradientDrawable sized by orientation. A vertical layout gets height 1 and an InsetDrawable with left and right padding; a horizontal layout gets width 1 and top and bottom padding. It then shows dividers only in the middle. disableClipChildren recurses through ViewGroups and does nothing for a plain View or null, so a pill's shadow or badge can spill past its parents. animateAlpha is a null-safe fade that keeps the default duration.

buildApiCallActionData needs the most care. It parses payload when present, otherwise the action's own postBody, otherwise "{}". If parsing fails, it starts from an empty object rather than throwing. This means a malformed payload does not fall back to postBody; it gets only the extra params, and I want the KDoc to match that. Each entry in extraParams is put into the object. On Android, putting a null value probably removes that key instead of writing a JSON null, which callers should know. The result comes from copy, so the original ApiCallActionData is left as is. I still need to check that postBody is a copyable constructor property there.

The pill view, the rating colours and overlay icon helpers in UiViewUtils, and the new extension file are built alongside these. I should check that every call site in those files matches the parameter order here, for example that setLinearLayoutDivider takes padding, then colour, then the layout.

Tests should cover the following. getIconFontSize(null) returns 5, "250" gives 2, and an oversized value clamps to 9. buildApiCallActionData with a null payload merges into the existing postBody, an unparsable payload yields only the extra params, and the source object's body is unchanged. setLinearLayoutDivider sets SHOW_DIVIDER_MIDDLE with the right inset axis for each orientation. disableClipChildren clears clipChildren on nested groups and tolerates a non-group view.